The LRU image manager has several faults. A fresh manager never finds images that an earlier one already saved to disk, so every cold start downloads them again. The loader thread can fall asleep with a request waiting in the queue, leaving an image stuck on its placeholder. Dropping a view's stale request can clash with the loader taking work off the same queue. The download stream is never closed. Disk-cached images should show at once, queued images should always load, and connections should be released.

The manager creates its cache directory but never passes it to mImageCache. The LRU cache's file lookup, which probably runs on a memory miss, therefore looks in no useful place. It also names files by the raw key, while the manager writes them under the url's hashCode. I will pass the directory path in right after the mkdirs. The cache needs a setter for it, and its getCacheFile has to use the hashCode so both sides agree on the file name. With that in place, a second manager pointed at the same directory should show the image straight away.

The loader checks whether imagesToLoad is empty outside the lock and only then synchronizes and waits. If queueImage pushes and calls notifyAll in that gap, the notify is lost. The loader then waits even though an item is queued. I will take the lock first and test the size inside it, so the check and the wait are atomic with respect to the push. The existing second size check still covers a wake-up that finds nothing. mImageQueue.clean(imageView) also runs unlocked while the loader pops from the same stack. I will move it inside the synchronized block together with the push and notify rather than add a separate lock, because the loader already pops under this lock. The ImageManager loader has the same wait and clean pattern and gets the same fix.

In the download path, the stream from openConnection is never closed, so I will wrap it in try-with-resources around the decode. The test should pin down that a new LruImageManager, sharing the directory of an earlier one, shows the remote image instead of the default drawable.